The user-auth payload sent from the app to the web page uses field names that don't match what the web side expects. The page therefore can't read the token, kindergarten, term, client, version, nav-bar height, signature or timestamp. The JSON keys need to be aligned with the names the web page consumes.

In SendUserAuthTask I build a GrowthBookToWebData from local values, serialize it with Gson, and pass the JSON to the page as a JavaScript argument. The JSON keys come straight from the data class property names. The arguments I pass now (userToken, clientId, ua, schoolYearId, opkId, webTransparentBar, sign, date) no longer line up with the renamed class. That class is also used in AbstractWebActivity, which now passes token, kindergartenId, classId, currentTermId, client, appVersion, role and navBarHeight. So this call site has to use the same names, or it stops compiling and the two paths emit different keys.

I will keep my local variables and only rename the named arguments. The mapping is: userToken to token, clientId to kindergartenId, ua to client, schoolYearId to currentTermId, opkId to studentId, webTransparentBar to navBarHeight, sign to key, and date to timestamp. A test should serialize the map and check the exact JSON key set and values, including empty strings for null token, client and user ids.